In the right-hand user list menu, each row's radio button does not behave as a single choice. Checking one row does not uncheck the others. Because rows are recycled while scrolling, check marks also show up on the wrong rows and report the wrong index. Only one row should be selected at a time, and the mark should stay on that row as the list scrolls.

Today getView in MenuAllUserListRightAdapter attaches an OnCheckedChangeChick to RadioIsOneCheckShop only when it inflates a new row. The comment there says the listener keeps the position the view had when it was created. When convertView is reused, the holder comes back with a stale listener, and the radio's checked state is never set from data, so it keeps whatever the recycled view last showed. onCheckedChanged is also empty, so no selection is recorded anywhere.

I want getView to set the checked state on every call, from selectedPosition, which I expect is a field on the adapter but still need to confirm. Before calling setChecked I clear the listener, so the programmatic change doesn't fire a callback. Then I attach a fresh listener bound to the current position. In onCheckedChanged, a check stores pindex and calls notifyDataSetChanged, which unchecks the other rows. Unchecks are ignored. The creation-time listener is now redundant, but it is harmless. A test should check that selecting one row clears the previously selected row, and that the mark follows the data after views are recycled.